The database helper classes use names that hide their meaning. In the evening verse database, the constant for the archive table is called as if it held words. The onUpgrade parameters are bare i and i1. The loop variable that builds each archive entry is an unclear ctp. Anyone reading getArchiveData has to work out what each name stands for. The wanted result is names that say what they hold, with no change at all in what the class reads or returns.

Today EveningVerseDatabase keeps "Archive_tbl" in a constant named Tbl_Name_words, and getArchiveData builds its query from it. The method walks the cursor once per row. Each row becomes an ArchiveBean held in a variable called ctp, filled by column position: id, book_id, book_name, chapter_id, verse_id. The onUpgrade override is empty, and its two ints are named i and i1. None of this is wrong in behaviour. The trouble is that the names mislead. "words" has nothing to do with an archive table, and ctp and i1 carry no meaning.

I will rename the constant to Tbl_Name_Archive. The loop variable becomes archiveBean, to match its type. The onUpgrade parameters become oldVersion and newVersion, which is how SQLiteOpenHelper orders them. This is a pure rename. The query string, the column positions and the return value stay exactly as they are. The constant is private, so its references are all inside this class, and nothing else can read it. Renaming a parameter of an overridden method does not affect callers.

The sibling helpers have the same habits: ctp and q in DailyVersePrayerWisdomDatabase, and inllength and a verseBeans list holding prayers in DailyDatabase. So I will rename those in the same pass and keep the naming consistent. No new test is needed. Any existing check that getArchiveData returns the same rows and fields should still pass, and a build is the main guard against a missed reference.